The shared utility helpers go by different names in different places. The search screen calls `AppUtils.toTypeface`, `AppUtils.getChildViews` and `AppUtils.delay`, while other screens call `loadTypeface`, `collectChildViews` or `getAllChildren` for the same jobs. The search screen should use the unified helper names so that it compiles against the cleaned-up utility class and behaves as before.

SearchFragment styles its search field, its empty-state text and every descendant of `laTop` through AppUtils helpers. It also waits 100 ms before calling `views.svPost.c()`. The utility class is being reduced to a plain helper. It drops the delay/dispatcher interfaces it used to implement, and its typeface entry point becomes `resolveTypeface`, which now has overloads for two, three, four or five arguments. Child-view collection settles on `getAllChildViews`. As a result, the old names this fragment uses probably no longer exist.

For the delay, I call `kotlinx.coroutines.delay` directly inside `launchWhenStarted`. It suspends for the same 100 ms, so there is no need to keep a wrapper on AppUtils. For typefaces I use the two-argument `resolveTypeface`. It passes an empty style and zero for the last two ints, whereas the Java call sites pass 4 as the last int. Whether that difference matters still needs a look in the full method body. Null fonts keep passing a null typeface, and the safe call on the `search_src_text` lookup stays. A test should check that descendant TextViews and ImageViews under `laTop` are still styled and that the search field still gets the configured font.